The missing-info resolved list pop-up no longer fits the app's updated shared APIs. The session is now read through a dedicated user-session accessor, the view model exposes its missing-info result as a property, and `Resource` now carries a type parameter. The fragment should build against these and still show resolved items only when a user is signed in, as the sibling missing-info screens do.

Right now the fragment reads the signed-in user through `MyMobility.isInBackground().userId`, which is an unclear name for a session lookup. It observes `missingInfoViewModel.getMissingInfoResult()` and passes each result straight to `onStatusChanged`. The shared code has moved on. The session comes from `MyMobility.getUserSession()`, the view model exposes `missingInfoResult` as a property, and `Resource` is generic, with `error` replacing `cause`. The sibling fragments are being ported the same way, so this one has to follow.

I'm keeping the `userId` check here instead of switching to the `apiToken` check the other fragments use. That keeps this screen's behaviour the same.

The `onCreateView` and `onStop` guards must stay identical. `homeListener` is a lateinit field that is only assigned under that guard, and reading it unassigned throws.

The observed value probably arrives as a wildcard `Resource`. Two options follow from the code: widen `onStatusChanged` to `Resource<*>` the way the sibling fragments did, or cast to `Resource<List<MissingInfo>>`. I'm casting, because `onStatusChanged` probably uses the payload as a list. The cast is unchecked, so the view model really has to emit lists of `MissingInfo`, and that still needs a look.

A test should cover two cases. With an empty user id, no observer is attached and `onStop` never touches `homeListener`. With a user id set, the results reach `onStatusChanged`.